The application object offers several overlapping ways to get the logged-in patient: getUser, getCurrentUser, getAccount and getLoginInfo. Callers pick among them inconsistently. Every screen, BaseFragment included, should read the patient and its access token through one accessor, so the session state has a single source.

BaseFragment fills mUser from mApplication.getUser() in two places. The first is on creation, right after the app component injects mGson, mSimpleDateFormat and mApiService. The second is the recheck after judgeShouldSkipToOtherPage() when mUser or its bean is null. Other callers reach the same patient through getCurrentUser(), getAccount() or getLoginInfo(), and tokens come from getAccount() or getLoginInfo(). Different callers may therefore see different session views. I am standardising on getPatient(), which returns the patient object that carries both getBean() and getAccessToken().

Both assignments in BaseFragment switch to getPatient(). The null checks on mUser and getBean() stay as they are, so the fallback to login and finishing the host still happens when no patient exists. The same replacement goes into MeasureStarter, MemberSelectListener, AccountChargeActivity, AskActivity, AboutMeFragment and the chatting activities. MySettingActivity's logout moves from setLoginStatus(false) to logout2(false), and that path should probably be checked to confirm it clears the patient. I still need to search for any remaining callers of the old getters. A test should pin down that after logout the fragment's recheck sees a null patient and redirects, and that a stored patient is picked up on creation.